Page and click tracking calls are inconsistent across our fragments and activities. Some screens report fragment view creation through one lifecycle entry point and others through differently named ones. Click hooks use several names, and timestamps come from a mix of millisecond and other time helpers. In DiscoverFragment, the view-creation hook and all the click hooks use the older names and a millisecond clock. We want every screen, this one included, to report through the same tracking calls with the same microsecond timestamp source. That way events from all pages line up and can be compared reliably.

Right now DiscoverFragment inflates its layout in onCreateView. When FragmentUtil.isFragment accepts the fragment, it hands the view to ThanosFragmentLifeCycle.onFragmentViewCreated, passing TimeUtils.currentTimeMillis() and the page id, and returns whatever view comes back. Each clickable item first calls its discoveryViewModel handler. It then calls HookActionEvent.onViewClick and SensorsDataAutoTrackHelper.trackViewOnClick. That covers the VIP remind, daily word, daily reader, goodnight story, daily song, Leo FM, extension class and VIP center views. Other screens do the same job under different names: onFragmentCreateView, trackClick, onViewClicked, currentTime(), and a few calls whose names are unclear. CourseFragment and ParentCenterFragment already use ThanosFragmentLifeCycle.onCreateView but still pass milliseconds. The tracking layer is being consolidated onto one set of entry points, so this file has to follow.

The fix here is direct. I replace the view-creation call with ThanosFragmentLifeCycle.onCreateView, fed by TimeUtils.currentTimeMicros(), and keep the same page id, the same view and the same isFragment gate. In every listener I switch the click hook to HookActionEvent.trackViewClick. The order stays the same: the view-model action runs first, then our hook, then the Sensors call. I don't want to leave compatibility aliases for the old names. Other fragments and activities such as TrailSessionListFragment, ChildGenderFragment, WhiteboardInputDialog, SimpleWebActivity and ScannerActivity are moving to the same calls, so one vocabulary is the point.

The unit change is the real risk. Page-lifecycle timestamps now come in microseconds, while anything that still sends milliseconds would produce events that sort or subtract wrongly against them. So every call site has to move together, activities' dispatch calls included. The downstream consumer of these timestamps probably expects the new unit, but that still needs a look. The rest of this file also needs a check for any other tracking calls with old names below the parts I'm editing, such as the loadView refresh listener or the launchWhenCreated block.

A test should pin down three things. First, when isFragment is true, the view returned by onCreateView is the one the tracking layer returns. Second, each click still triggers its view-model method and the tracking hook. Third, the timestamp given to the lifecycle call is on the microsecond scale, for example clearly greater than a millisecond reading taken at the same moment.